The switches that choose which backend API path to use (client-token, CPC, pool) are spread across several nested config holders in CloudAppClientInternal. Different call sites read different copies. I want one source of truth for these switches, so that the player request choice, domain checks, SDK init and trace fields always agree.

Today PlayerRequestFactory picks between the client-token and plain player requests by reading CloudAppClientInternal.ClientConfig.clientTokenEnabled. The RTSA and RTSA_V3 players get the RTSA pair, and every other player gets the ACS pair. Elsewhere, the same idea of "client token on" is read from StreamConfig.isUseClientToken in the ELK tracer. CPC is read from ApiConfig.IS_CPC_API in the domain helper and from InternalConfig.isCpcApi in the SDK init helper. Because these are separate fields, the request the factory builds can disagree with what tracing reports or with how the domain check behaves.

I am moving every reader onto a single ApiSwitches holder with clientTokenApi, cpcApi and poolApi. In this file the only change is that both switch branches read ApiSwitches.clientTokenApi. The RTSA/ACS split and the ternary stay the same. I prefer this to syncing the old fields, because syncing leaves room for drift. Whoever sets these switches, probably from init or server config, has to write ApiSwitches instead, and the old fields should then go away. That still needs a look. A test should check that, for each player type, the chosen request follows clientTokenApi.